The region selection code refers to the Compose runtime state type by an unclear name, z0_2, both in its import and in its cast. Readers cannot tell what the target holds. It should use the real Compose API name so the code reads clearly and stays consistent with the rest of the project.

LocationLookupAction holds an Object target and an int kind. In invoke, kind 0 casts target to z0_2 and passes it to RegionListComponent's readState. Every other kind casts it to Function0 for invokeLocationClick. The constructor's doc comment also names z0_2. That name says nothing about what the value is. Nearby code uses it as a holder with getValue and a Boolean type argument, so it is the Compose MutableState. Other files in the project are being moved to MutableState, MutableIntState and Composer too, so I am renaming the import, the cast and the comment here to match.

This is a rename only. The kind switch, the default branch and the Function0 path stay exactly as they are. I still need to check that readState in the RegionListComponent lambda class takes MutableState after the rename, or the call will not compile. A test should pin down that kind 0 reads the state value and that any other kind still runs the click callback.